When proxy is enabled, the saved proxy username and password are handed to whatever host asks for HTTP authentication, not just the proxy. Any site asking for a login should be refused. The saved proxy login should go only to the configured proxy host.

The WebView client's onReceivedHttpAuthRequest probably checks only that proxy_enabled is set and then proceeds with proxy_user and proxy_pass. The host argument is never compared with anything. So a request from site.example gets the same login as one from proxy.example. The prefs already hold proxy_host, so the simple fix is to give the credentials only when the requesting host equals that saved value. Matching on realm instead is weaker, because a site picks its own realm. I should still look at whether the stored host might carry a port or differ in case. I also need to check what happens when proxy_host is empty: then nothing should match.

For a host that does not match, the handler should cancel rather than proceed. The test handler records "cancelled" for that. proxyAuthGetsTheSavedLogin now has to store proxy_host as proxy.example, or the matching case would stop working. The test should first send a request from site.example and expect cancel. It should then send one from proxy.example and still expect "u:p".